The result of fetching a room's outgoing users does not reliably say which room it belongs to. A client that queries several rooms cannot match each user list to its room. The callback should always carry the id of the room that was queried, and the tests should check that.

In AVDOutgoingTest, the listener's onGetOutgoingUsers builds its event string from the result code and the users only. It ignores the room_id argument. So the tests never notice if the room id that reaches the callback is null, empty or stale. The create and destroy events already record the room, and the get event should do the same. I want the get string to include room_id after the result, so the expected values become "get 0 r1 …". This covers both the run of create, get, destroy, get and the case where a listener is set only before the query. If the delivery path drops or swaps the room, the assertion now fails.

Whatever dispatches the outgoing-users result probably needs a look, to confirm it passes the queried room id rather than something cached. The importer side gets a related test showing that a join result is still reported with no room listener set. A test for several rooms at once could come later.